When a picture or voice message in chat fails to go out, the user is never told. This happens when the upload fails, or when the upload succeeds but sending the chat message fails, for example on a lost connection. The failure only ends up in the log, so the message seems to vanish and the user doesn't know to try again. The user should see a short on-screen notice reading "发送失败" in each of these cases, whether the picture or voice message failed at upload or at send. The uploaded file does not need to be re-sent automatically.

UploadImgService has two paths, one for images and one for voice. In each, an upload observable is zipped with the task, and the result handler builds a "[3]..." content string and calls AvatarLoader.sendMessage on AppApplication.connection. If that send throws XMPPException, the catch only calls printStackTrace, and the comment says a failed send is only logged. The subscribers' onError handlers also just print the stack trace. So there are three ways to fail silently: an upload error, an XMPPException from the send, and anything else the handler throws, which RxJava routes to onError. The comment on the zip already notes that a failed upload means only onError runs.

I'll add one private helper that shows the "发送失败" toast through ToastUtils.showToast. I'll call it from both XMPPException catches and from both onError callbacks, so every failure leads to the same message. The upload and send run off the main thread, so calling Toast directly from the catch or from onError could crash, or simply not show, on a thread with no looper. For that reason the helper posts to a Handler on Looper.getMainLooper(). Broadcasting to the activity through the LocalBroadcastManager the service already imports would also work, but it would need a receiver in every screen that can send. A toast from the service's application context is simpler and works whatever screen is open. One case to check: a handler exception that is caught and then also reaches onError could show two toasts. The catches swallow the exception, though, so each failure should produce only one toast. I'll update both comments so they describe the new behaviour.

The test should pin down the send-failure case. After a normal image send succeeds, it should swap AppApplication.connection for a fresh, unconnected XMPPConnection and pick another image through the chat activity's result. It should then wait until ShadowToast's latest text equals "发送失败", and restore the original connection in a finally block.